The action dispatcher that turns link and push parameters into screen navigation no longer builds against the updated navigator and shared utility APIs. Many navigator entry points, their parameter names and the web config fields were renamed, the intent and map helpers it relied on changed form, and some values it passes along are nullable where non-null strings are expected. It needs to compile again with every action still opening the same screen with the same parameters: login, product detail, order list, web pages, product lists and the rest. Otherwise deep links and in-app actions stop working.

Today `ActionUtils` reads intent extras through `IntentUtils.getString(activity?.intent, ...)` and reads map values through free functions such as `getFirstNonBlank(params, ...)` and `getDecodedString(params, ...)`. It calls navigator methods like `openLoginTo`, `openDistribution`, `openProductDetail`, `openFreebiesHome` and `openBridgeWeb(..., config = ...)`. Across the project the navigator and the utility layer have moved to new names. The sibling link handlers are switching to `openLoginOrRegister`, `openGoodsDetailFromObject` with `fromType`, `openFreeBuyWeb`, and `BridgeConfigEntity` with renamed fields. This object has to follow, or the module won't compile.

The fix I want is mechanical: call the APIs as they now exist and keep the behaviour. Intent reads become `activity?.intent.getSafeStringExtra(...)`, which probably takes a nullable receiver, so a missing activity still gives null as before. Map lookups become receiver-style calls, `params.getFirstNonBlank(...)` and `params.getDecodedString("goods_thumb")`, with the same key order, so the fallback priority stays the same. For example, `from_page` still wins over `fromPage`, `from_type`, `fromType` and `event`. Navigator calls move to the renamed methods and argument names: `statusIndex`, `type` and `query` for the order list, and `fromType` for goods detail. The bridge config now goes in by position, built with `immersiveTitleColor` and `themeLight`. I could keep thin aliases with the old names in the navigator instead, but the other call sites are already moving, and two names for each screen would only drift.

Some calls now get stricter types. `params.getString3` probably returns a nullable string, and the target signatures want non-null ones. So the `goWeb` url falls back to an empty string, `virtualGoodsIds` and `gsns` in the product-list branch fall back to empty strings, and the entrance check becomes `event?.contains("multiEntrance") != true`. That keeps "listEntrance" as the default when the event is missing instead of failing. The `parseBoolean` calls probably resolved to a helper that no longer exists. I'll define a small private one in this object: "1" counts as true, and otherwise it uses the string's boolean conversion. I still need to check that this matches how the old helper treated other values, so that `immersive`, `theme` and `canScrollChangeTitle` read the same flags as before. `canScrollChangeTitle` keeps its default of true when the key is absent.

Edge cases are mostly unchanged. In `parseIntentParams`, if `gsns` is null or not a JSON array, the Gson parse or the join throws inside the existing try block. The raw value is kept, and an empty string is stored when it is null. The `virtual_goods_ids`, `mid` and `mids` fallback logic is untouched. For the order list, an unknown index still falls back to `OrderListStatus.All`. In the login-required branch, `getRequestCode(functionName)` is still passed as the third argument to the renamed login call. I should confirm that this argument still means the request code in `openLoginOrRegister`, because the link router now names a similar argument `successTo`.

Beyond this object, every other caller of the old navigator names and the old `IntentUtils`/free-function helpers has to move at the same time. The vova-link handler, the link router and the flash sale listener are already in that set. I should search for any remaining uses of the old helpers, since this file may have been one of their last users.

Tests should pin down several things. `parseBoolean` must treat "1" and "true" as true, and "0", other text and null as false. A `goWeb` action with no url must open the bridge web page with an empty url rather than crash, and with no `canScrollChangeTitle` key that flag must stay true. A product-list action without an event must pick "listEntrance", and one whose event contains "multiEntrance" must pick "multiEntrance". Product detail must resolve `virtual_goods_id`, then `vId`, then `vid`. `parseIntentParams` must flatten a JSON array of gsns to a comma-separated string and keep the raw value when parsing fails.